Two problems on the expense screen need fixing. If the save button is tapped while the activity is already gone, saving stays blocked when the user comes back. Also, storing an in-progress draft crashes the app when filling in the expense from the form fails. Saving should keep working, and a failed draft save should not crash.

In saveButtonClick, expenseSaveClickCounter is probably incremented before this method runs, as a guard against double taps. When getWeakActivity() returns null, the method returns early without ever releasing that count. The counter then stays raised, and later taps are probably ignored as duplicates. I'll call getAndDecrement() on that early-return path so the counter is balanced. I still need to check the other early returns in the method and the increment site to confirm the pairing, because decrementing something that was never incremented would break the guard in the opposite direction.

In the draft-save path, populateExpense() runs with no guard. If it throws, for example on a malformed field, the whole draft save takes the app down. Wrapping only that call in a try/catch that logs under TAG and returns keeps the failure local. I'm deliberately not removing the stored draft in that case, unlike a failed prefService write. The old draft stays valid, and a half-populated expense should not overwrite it. Tests should cover two cases: the counter returns to its prior value when the activity is null, and an exception from populateExpense leaves saveExpenseInProgress uncalled.